The home screen's row-building code leans on several small, overlapping helpers that each provide an item key or item type for a lazy list: a row-specific set, a separate rail-specific set with its own item-provider wrapper, and named header and empty-hint composables. The rest of the home UI is being moved onto a shared set of helpers and a single shelf row. This row-content class should follow so it keeps compiling and behaving the same. The row, column and rail layouts must keep their current item counts, ordering, header and empty-list hint.

Today HomeRowContent picks a layout by its switch on i10. Case 0 builds a row list whose key and type come from ItemTransform.ROW_KEY and ROW_TYPE, wrapped in ItemProviderLambda with tags 12 and 13. Case 1 builds a column: it always adds a header item first, adds an empty-list hint only when the list is empty, and then adds the items using ItemTransform.COLUMN_KEY and COLUMN_TYPE with tags 16 and 17. The default branch is the rail. It is the odd one out, because it takes its key and type from SharedLambdas.RAIL_KEY and RAIL_TYPE and wraps them in a separate RailItemLambda class with tags 3 and 4. Every branch then passes the list's size, the two item providers and a composable lambda with id -632812321 wrapping a ListItemLambda to A0 on the lazy list scope.

Neighbouring code is moving to shared pieces. HomeSettings becomes Shelf, settingsPanel and bannerPanel both become shelfRow, and the search list's "no results" item becomes a numbered singleton in ComposableSingletons. The row-specific and rail-specific key/type holders have equivalents in a single dispatch enum, DispatchLambda. If I leave this file on the old names, it ends up pointing at helpers the other code no longer uses. ListItemLambda's last parameter also looks to be typed as b7.c_2 now, the same function type KidsListContent is switching to, so the plain unaryFunction I pass probably no longer fits without a cast.

So for the row branch I use DispatchLambda.VARIANT_9 and VARIANT_10. For the rail branch I use VARIANT_0 and VARIANT_1, and I build the rail's providers with ItemProviderLambda instead of RailItemLambda, keeping tags 3 and 4. That removes the only reason for a second provider class here. The header and hint move to ComposableSingletons.contentLambda7 and contentLambda8. I cast unaryFunction to b7.c_2 at all three ListItemLambda calls instead of changing this class's field type. That keeps the edit local, since whoever builds HomeRowContent probably still passes the function under the old type. The column branch's ItemTransform.COLUMN_KEY and COLUMN_TYPE stay as they are; I only touch the parts whose old owners are going away.

The risk is in the mapping itself. Each variant must do exactly what the old key or type did, and the same goes for the numbered singletons. If VARIANT_9 and VARIANT_10 were swapped, keys and content types would be exchanged and item reuse would quietly break. ItemProviderLambda must also treat tags 3 and 4 the way RailItemLambda did, which I still need to confirm in its dispatch. The cast only holds if the object passed in really implements b7.c_2, so I should check the callers.

Order and counts stay the same. In the column the header comes first and the hint appears only for an empty list, after which A0 is called with size zero. The ListItemLambda kinds 0, 2 and 6 and the composable id are unchanged.

A test should render each of the three layouts with an empty list and with a few items. It should check the number of items, that every item's key and content type match the old ones, that the column header always comes first, and that the hint appears only when the list is empty. Selecting an item in each layout should still reach the passed-in callback.